When the restaurant category screen is shown again while restaurants for that category are already cached in memory, the list may fail to display properly. It may come up blank, or may lack the page of results that just arrived. The screen should always show the full cached list plus any newly loaded page, however it was re-entered.

When a response arrives, the code checks Global.RESTAURANT_RESPONSE for the category. If the entry is null, it calls populateFromCache. Otherwise it goes straight to sortRestaurantsByStatus. That path assumes restaurantAdapter already exists. When the fragment has been recreated but the static cache still holds data, the adapter is probably null, so nothing is bound. I am making the null-adapter case also go through populateFromCache. I prefer that to adding null checks inside sortRestaurantsByStatus, because populateFromCache already builds the adapter from the cache.

The pagination branch has a related ordering problem. When the cached list exists but the adapter is null, populateFromCache runs before pendingList is appended and deduplicated. The adapter is then built from the stale cache without the new page. I am moving the addAll and removeDuplicates calls ahead of that lazy populateFromCache. The rebuilt adapter then reflects the merged list, and the filtered-list logic for the three-column grid still runs after it.

A test should recreate the fragment with a pre-filled cache and check that the grid shows the data. It should also check that a following page shows up once, with no duplicates.